The in-app updater breaks in two ways. First, on Android 7.0 and later, starting the installer for a downloaded APK fails, because the app passes a raw file:// URI to the package installer. Second, when an HTTP download fails, the "update failed" toast is shown from the OkHttp callback thread by turning that thread into a looper that never returns, so the thread stays stuck. Both the installer and the failure path should behave correctly, and tests should cover them.

Right now the installer intent in AppUpdateHelper and in UpdateBroadcast is built with Uri.fromFile or a "file://" string. On API 24 and later that URI is rejected when it crosses to another app. I'll branch on SDK_INT: from 24 on, use FileProvider.getUriForFile with the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION; below 24, keep the file URI. The provider needs to be declared with that authority and a paths resource that covers SDPath, which I still need to check in the manifest. The failure callback calls Looper.prepare() and Looper.loop() so it can show a Toast off the main thread. That loop never exits, so the OkHttp worker thread is pinned. Posting the Toast through a Handler on Looper.getMainLooper() fixes this and lets the thread finish. While I'm in here, the query cursor should close in a finally block, and setProgress should run before builder.build() so the progress actually appears.

In the test, assertInstaller should expect the FileProvider content URI and the read-grant flag, which matches the test SDK being at least 24. For the closed-port failure, the test should wait for every thread whose name starts with "OkHttp http://127.0.0.1:<port>" to disappear, bounded at 100 polls of 50 ms. It should then idle the main looper and check that ShadowToast's latest text is update_faile.